The group edit screen no longer builds against the shared result callback, whose parameter type has changed. It also asks the app facade for its groups mediator in the wrong place. Editing a group should compile again and open with a working mediator.

Right now MyGroupEditActivity imports app.model.Annotation and overrides onResult(Annotation). ResultListener now declares onResult(c.a.a.a.b.e), so this override no longer matches, and the class stops compiling. I'll change the parameter to the fully qualified c.a.a.a.b.e and drop the unused import. That matches how SignUpActivity, LoginActivity and the other listeners now declare it. The type's name is unclear, so I'd rather spell it out than import it. The body of onResult is empty, so nothing changes at runtime there.

The second problem is in initViews. It fetches "MyGroupsMediator" with getProxy and casts the result to MyGroupsMediator. It then calls setEditActivity and getSelectedGroup on it right away. If the object is registered as a mediator, the proxy lookup probably returns the wrong thing or null, and the screen fails as soon as it opens. I'll switch the lookup to getMediator, the same way MyGroupInviteMemberActivity does. Any other ResultListener implementers still need a look.

A check should confirm the activity compiles, and that opening the edit screen returns a non-null mediator. It should also confirm that mediator holds the selected group.